The crash screen's click debouncing depends on an unclear local holder type, `collections.u_2`, and reads and writes a field named only `l`. The rest of the error screen is moving to the standard Kotlin runtime helpers. The listener's timer should use the standard mutable long holder too, so that the activity can hand it one. The 500 ms throttling behaviour must stay the same.

Today `DebouncedClickListener` keeps a shared timer of type `collections.u_2` and compares `System.currentTimeMillis()` against its `l` field. A click is accepted only when more than 500 ms have passed, and only an accepted click updates the timer. `ErrorActivity` is switching from its own `ClickTimer` and `collections.Intrinsics` to `kotlin.jvm.internal.Ref.LongRef` and `Intrinsics`. The listener's field and constructor must accept `Ref.LongRef`, or the activity won't compile. `LongRef` already stores a mutable long in `element`, so I replace the import and the field type and change `.l` to `.element`. I don't wrap the timer or keep an adapter, because that would only preserve the unclear type.

The logic itself doesn't change. The strict `> 500` comparison, timestamping only accepted clicks, the null check on `action`, and passing the stored button rather than the `onClick` argument all stay as they are. A fresh `LongRef` starts at 0, so the first click always passes. The `p3.k_2.e` null checks and the `o3.l_2` action type can stay; `ClickAction` extends `o3.l_2`, so the constructor assignment still type-checks. Any other callers of this constructor probably need the same `LongRef` switch and still need a look. A test should pin down three things: a first click fires, a second click within 500 ms does not, and two listeners given one `LongRef` throttle each other.